The store-verification search list fails quietly and misbehaves while paging. If the first request fails, the user sees an empty list with no message. If a later page fails or comes back empty, the "loading" text stays on screen forever and that page is skipped for good. Scrolling to the bottom again while a page is still loading starts another request. Tapping the footer row crashes the screen. Each load also leaves a worker thread running. The screen should report a failed first load and recover cleanly from failed or empty pages. It should load one page at a time, ignore footer taps, and release its worker threads.

The screen starts a worker thread for each load. The thread calls Looper.prepare so it can show a Toast, fetches the data, posts the result to mHandler (first load) or mHandler2 (later pages), and then calls Looper.loop(). Both handlers wrap the fill call in a try/catch that only prints the stack trace. FillData2 is also what hides bottomTV, the loading text. onScrollStateChanged shows that text, increments CurrentPage, and starts a worker whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount().

Several faults follow from this. A failed request gives the handler a null msg.obj. On the first load the exception is swallowed, and the user sees an empty list with no explanation. On a later page the same swallow leaves bottomTV visible. CurrentPage has already been incremented, so the next scroll asks for the page after the one that failed. An empty reply probably arrives as a single-element array of an empty string. FillData2 steps through it in strides of 8 and reads past the end, so it throws and lands in the same catch. The scroll condition never checks whether a load is already running, so one request can overlap another. Looper.loop() never returns on a looper nobody quits, so every worker thread stays alive.

In mHandler's catch I'll show "数据加载失败！" only when msg.obj is null. A non-null but malformed result is a different case, and the list just stays empty as before. In mHandler2's catch I'll decrement CurrentPage and hide bottomTV. That puts the page number back to what it was before the increment, so the next scroll retries the same page. I considered moving the increment to after a successful page instead. The worker reads CurrentPage when it builds its request, though, so the increment has to happen before the thread starts, and undoing it on failure is the simplest fix.

To stop overlapping loads I'll add a check that bottomTV is not visible to the scroll condition. I could add a separate loading flag, but the code already ties that text to "a page is in flight". It is shown right before the worker starts and hidden on success (by FillData2) and on failure (by the new catch). A second flag would have to be kept in step with it anyway. Both hide paths run on the UI thread, so there is no race on the visibility check.

For the threads, I'll call Looper.myLooper().quit() right after sending the message. Quitting before loop() means loop() returns at once and the thread ends. The message goes to the handler's UI looper, not this one, so it is unaffected. In the first worker I'll quit only on the success branch. The branch for a name that fails the access check still shows its Toast, and I'm leaving that branch's looper alone rather than risk the Toast not appearing. In onItemClick, getItemAtPosition probably returns null for the footer row, so I'll return early when the map is null instead of dereferencing it.

Tests should cover the following. A null first result shows the failure toast, and a malformed one does not. A failed or empty later page hides the loading text, leaves the rows already shown in place, and a second scroll requests the same page number. Idling at the bottom while a page is loading starts no second request. Tapping the footer does nothing. Worker threads end after posting their result.